Posting from the Bluesky publish screen reports status badly. With a background post, every status event for the draft is treated as success: a progress update or a failure closes the screen as if the post finished, and the user never sees the error. With a foreground post, progress text is applied late, so a stale progress message can reappear after posting has ended. I want both flows to behave the same way. Progress should show in the publish dialog, errors should show in the error snackbar, and the success path should run only when the post actually completes.

In the background path, `executor.startBackgroundPost(draftKey, isMediaDirty)` kicks off the post. A coroutine in `viewModelScope` then collects `eventBus2.postStatusMessageEvent` and calls `onSuccess()` for any event whose `draftKey` matches. The comment there admits this runs for every such event, so progress and error events are handled as completion. In the foreground path, an anonymous `PostProgressListener` is built inline. Its `onProgress` posts a `_uiState` update for `progressMessage` through `Handler(Looper.getMainLooper())`. Because that post is asynchronous, an update can land after `isPosting` has been cleared.

Both bugs have the same cause: the view model does its own event interpretation and thread hopping instead of relying on shared logic. The `cmp` package already has helpers that route these cases, so I would use them rather than fix each flow by hand. `BackgroundPostEmitter(draftKey, this, onSuccess)` becomes the collector for the event flow. `postForegroundResult(executor, request, ForegroundProgressListener(this))` replaces the direct `executor.postForeground` call inside `withContext(Dispatchers.IO)`. I could instead add a type check in the existing `collect` lambda and swap the `Handler` for `withContext(Dispatchers.Main)`. But that copies routing logic the helpers are meant to own, and the two flows would probably drift apart again. I should still read those helpers to confirm they filter by `draftKey`, update `progressMessage`, and send errors to the snackbar state. The new comments promise exactly that.

One edge case remains. The collection still never returns on its own until `viewModelScope` is cancelled. I need to check whether the emitter ignores events after completion, or whether a second matching event could call `onSuccess` twice. The foreground result handling after `withContext` stays the same: `result.success` is still what gets branched on. I also need to verify that the progress listener no longer writes to `progressMessage` once the result has come back. Otherwise the stale-message problem just moves somewhere else.

The cleanup is small. The `PostProgressListener`, `Handler` and `Looper` imports become unused and should go. The three `cmp` imports replace them. Nothing else in the file should need to change, although the helpers must be able to reach the view model's state, so I should check which members they touch.

Tests should pin down the background flow: a progress event for the draft updates the dialog text without calling `onSuccess`, an error event surfaces in the snackbar without calling `onSuccess`, a completion event calls `onSuccess`, and events for other draft keys are ignored. For the foreground flow, a test should confirm that progress updates appear while posting, and that no progress text is written after the result arrives and posting has ended.